The service's lookup methods are named inconsistently: one linkage lookup is `getLinkageById`, the scene lookup is `findScene`, and device lookup is `findDevice`. The automation condition list should use one consistent by-id naming for linkage and scene titles, so that callers read alike and mistakes in use are less likely.

In the automation condition adapter, a condition whose target type is Linkage resolves its title through `service.getLinkageById`. A condition whose target type is Scene uses `service.findScene`. Both return a nullable object. When the lookup finds nothing, the title falls back to the localized "automate" or "scene" string plus the raw id. The action item adapter makes the same calls, and `ActionAdapter` makes the same linkage call. So the service's lookup methods are being brought into line on a `find…ById` pattern, and every caller has to move at the same time or the build breaks.

The right way is to rename the calls here to `findLinkageById` and `findSceneById` and leave the logic as it is. That keeps the nullable handling, the "1"-means-enabled check and the fallback text unchanged. The service still needs a look to confirm both methods exist under the new names with the same nullable return. A test should pin down that an unknown id still yields the fallback "Id: …" title.